The question-set spinner in the prelim fragment misbehaves when the fragment's view is recreated. The option list grows with repeated entries, and selecting the hint can crash when the selected view is not a TextView. The spinner should show each option once and survive both cases without crashing.

The spinner's options come from queSetList, which gets the hint "Add No of Question" followed by "1", "2", and so on. Nothing empties the list first, so if it outlives the view and the setup runs again, the entries pile up. The code's own comment says index 0 must stay the hint so the grey colouring and the empty-count check line up. Duplicates break that alignment for every position after the first group. Clearing the list right before filling it keeps the population idempotent and leaves the order unchanged. That is simpler than guarding with an isEmpty check, which would silently keep stale contents if the options ever changed.

In the position-0 branch, the hard cast of view to TextView throws if the view is null or not a TextView. A safe cast with a null-safe call avoids the crash. noOfQuestionSetsPPrelim is still reset to the empty string either way. A test should recreate the view and check the adapter holds exactly one hint plus the numbers. It should also select position 0 with a null view and confirm there is no crash and the count is empty.